When a player who has Halloween mode active quits, they stay in the plugin's Halloween set. The set keeps holding departed players, and their Halloween state persists after they leave. Quitting should end Halloween mode for that player.

The plugin tracks players in Halloween mode in a collection named halloween. On join it sets the player's time to 18000 and updates their inventory. The inventory click handler probably checks membership in that collection to cancel clicks on the helmet slot. Nothing takes a player out when they disconnect, so the entry outlives the session. I'll add a handler for PlayerQuitEvent that calls halloween.remove on the quitting player. Removing an absent player is harmless, so players not in Halloween mode need no check. This is simpler than sweeping stale entries later. Whether the collection holds Player objects or UUIDs still needs a look, so that remove matches. The test should have a player enable Halloween, confirm a helmet click is cancelled, fire a PlayerQuitEvent, and then confirm the helmet click is no longer cancelled. The fake test player also needs a PlayerQuitEvent constructor and direct helmet access.